The download code is cluttered with leftovers that make it harder to read and maintain: locals that only copy a field, casts that do nothing, Toast durations given as bare 0/1, duplicated notification-service lookups, and unused layout setup. Tidy it up without changing how downloads behave.

In `Downloader.prepareDownload` the method first copies `this.url` into a local `url`, which hides the field. In the resume branch it then copies that local again into `urlstr` before calling `store.queryByUrl`. Both copies only rename the same value. I'll drop them and let `url` refer to the field directly, as `new URL(this.url)` already does. That only keeps behaviour the same if nothing reassigns the field partway through the method, so I still need to check that.

The `(int)` cast on `this.totalSize / this.threadCount` is only redundant if `totalSize` is an int. If it were a long, the compiler would reject the division without the cast, so building confirms the type. The same applies to the identical cast on `contentLength` in `FileDownloader`.

The other files get the same kind of cleanup:
- bare 0/1 Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`;
- duplicated `getSystemService` assignments go;
- the unused `LinearLayout.LayoutParams` and its import are removed;
- the boxed `Integer` thread count becomes an `int`.

A test should pin down that chunk start and end positions for a new task are unchanged, and that resuming from the store still sums the same complete size and file size.